The status-bar and window helpers are called under many overlapping names across activities and fragments, including isLightStatusBarSupported, setStatusBarDarkMode, setStatusBarMode and hideSoftKeyboard. Callers should use one consistent set of names so the base activity and its subclasses agree and stay maintainable.

In onCreate-style setup the base activity makes the layout fullscreen, then calls StatusBarUtils.isLightStatusBarSupported(this, true) and falls back to a 0x55000000 translucent black bar when it returns false. The name reads like a pure query, but the call passes true as if it were turning on dark status-bar text. Other screens reach for setStatusBarDarkMode, setStatusBarDarkFont or setStatusBarMode for what looks like the same job. I'm settling on setLightStatusBar(activity, boolean), which returns whether it took effect, so the fallback check keeps the same meaning. In onPause the keyboard helper becomes WindowUtils.hideKeyboard, matching the new WindowUtils.

BaseFragmentActivity carries the same fallback block and gets the same rename. ShopsFragment, the search activities and VillageNewDetailActivity need their calls updated too. I should grep the rest of the project for the old names before dropping them. A test should pin down two things. On a device without light-status-bar support, the bar ends up 0x55000000. With support, the bar color is left unchanged.